CountAdapter3, the adapter that reads and writes the project images count (`__typename` and `total`), is still typed against ProjectImagesOperation.ProjectImages. The image gallery query owns that selection now, and it has its own ProjectImages model. So the adapter does not line up with the query whose response it parses. It should produce and consume ImageGalleryQuery.ProjectImages, so that the gallery query's response for that field parses into the right model.

Today CountAdapter3 implements Adapter<ProjectImagesOperation.ProjectImages>. Its fromJson loops over selectName against NAMES, collecting `__typename` and `total`. For each of the two, if it is still null it calls missingField, which never returns. It then constructs ProjectImagesOperation.ProjectImages positionally. toJson writes `__typename` and the count back out. The image gallery query's selections describe `images(limit, offset) { __typename total }`, and that query exposes its own ProjectImages type. This adapter is meant to serve that field, but it points at the old operation's class, so the generic type, the return type, the constructor call and the toJson parameter type all name the wrong owner.

The fix is to retarget those four places to ImageGalleryQuery.ProjectImages and leave the parsing logic and key names untouched. I could instead add a fresh adapter beside it. That would leave a stale one pointing at ProjectImagesOperation, and the sibling adapters being moved (PageInfoAdapter3, ImagesResponseAdapter) are retargeted in place too, so in-place is consistent. The constructor is positional, so I need to check that ImageGalleryQuery.ProjectImages takes `__typename` then `total` in that order, with matching non-null String and Int types. Callers that still hand this adapter a ProjectImagesOperation value probably need updating as well. A round-trip test should read JSON with the keys in either order into ImageGalleryQuery.ProjectImages, write it back, and expect an equal object. It should also check that a missing `total` fails through missingField.